The notification channel id for wallpaper downloads sits in a top-level constant named as if it were a request code, `REQUEST_DOWNLOAD`. That misleads anyone reading the code and invites reuse as a request id. The name should say plainly that this value is the download notification channel id. Behaviour must stay the same.

The top-level `REQUEST_DOWNLOAD` holds the string "dark_wallpaper_download". Its own doc comment says it is the channel id, used both when `showDownloadNotification` creates the `NotificationChannel` and when `NotificationCompat.Builder` posts. If those two ids ever differ, the notification is not shown. The name reads like a request code for a permission or activity result, and the `PendingIntent` in the same function takes a request code too (0 there). So someone could easily pass this value in the wrong place, or miss that it must match between channel and builder. I'm renaming it to `DOWNLOAD_CHANNEL_ID` and keeping the string value, so an existing channel on installed devices keeps its id and user settings.

Both uses in this function move to the new name together, which keeps channel and builder in sync. The constant is top-level and public, so other files probably reference it and need a search and update. The build will fail on any I miss. A small test could check that the posted notification's channel id equals the created channel's id.